In the symbol detail screen, watch list updates and watch list errors can be handled more than once, or delivered to a screen whose view is gone, after the fragment's view is torn down and recreated (for example, when returning from the back stack). Also, applying the orientation layout on resume should happen after the action bar is set up. Both should behave reliably.

Today the fragment observes the watch list LiveData and the error LiveData with `this` as the lifecycle owner. A fragment outlives its view. So when the view is destroyed and recreated, the code re-registers observers while the old ones are still attached to the fragment's lifecycle. Callbacks then pile up, error handling can fire repeatedly, and an old callback can touch views that no longer exist. Using getViewLifecycleOwner() ties each observer to the current view, so it is removed when the view goes away. This probably requires the observe calls to run after the view is created, which I still need to confirm for the method that holds them.

In onResume, applyOrientation currently runs before setUpActionBar is called, which happens when there is a quote and symbolAdapter is null. If the orientation logic depends on the action bar or the adapter, running it first works on stale state. So I move it to run after that block. A test should recreate the view, post one error, and assert it is handled exactly once.